The card setup in the Game class relies on opaque local names like iA and iB. This makes the pairing logic hard to follow, and the comment explaining why the card count must be even reads awkwardly. The locals should get descriptive names so the shuffle-and-pair code is easy to review. Behaviour must stay exactly the same.

The setup code computes iRow*iCol into iB, which is the number of cards, and also stores it in iMax. It fills aPic with the numbers 1 through that count, shuffles them, and then reuses iA. First iA was the counter that generated the picture numbers. Now it becomes the index into the first half of the shuffled aPic while each picture there is written twice into aPicNr. aPicNr is then shuffled. I am renaming iB to iCards and iA to iPic. The comment becomes "iCards must be even, or aPicNr[i+1] overruns", which matches the real constraint. One name for both roles of iA is a slight compromise. I could split it into two variables, but that changes the structure, and I want a pure rename.

The odd card count edge case stays as it is. I am only updating the comment to use the new name. The same kind of cleanup is going into MyAdapter and MemoryActivity (aS, f1, bBool, kampf), and none of those touch Game. A test should pin down the unchanged behaviour: for 3x4, aPicNr holds 12 entries forming 6 pairs, with values drawn from 1..12.